A comment whose rating lands in the faded range (at or below -4 but above -7) can crash, because its text is not always spannable. It also keeps showing its hidden-as-negative state when a recycled holder shows a faded comment. Faded comments should render greyed out and correctly.

Right now, for a rating of -4 down to just above -7, the faded branch takes `body.text` and casts it straight to Spannable before setting a ForegroundColorSpan with `comment_fade_text`. That cast only works if the TextView happens to hold a Spannable. Plain text, or text set with a non-spannable buffer type, throws a ClassCastException. Even when the cast works, I'm changing the live buffer in place and relying on `invalidate()` to redraw it. I'd rather wrap the current text in a new SpannableString, put the span on that, and call `setText` with it. That works whatever the text's type, and the view really sees new content. Forcing a buffer type on the view instead would depend on every other place that sets text.

There's also recycling. If the holder last showed a comment hidden as negative, `hiddenAsNegative` may still be true. So the faded branch should clear the flag and call `unbindHiddenComment()` first, which probably restores the normal body, and only then apply the fade. A test should bind a hidden comment, then rebind the same holder with a rating of -5. It should check there's no crash, the body is tinted, and the hidden state is gone.